When a recorded show's stream fails while it is playing, the recording stops and does not come back. The failed player is also never released, and neither is a player whose setup throws. A playback error should bring the recording back on a fresh player, without leaking the old one.

Today onError calls rePlayListen() without touching the failed MediaPlayer. It never releases mp and leaves mMediaPlayer pointing at a dead player. The replay probably builds a new player on top of that stale reference. In the two places where setup runs and prepareAsync() is called, any exception is swallowed and the half-built player is left in mMediaPlayer. I plan to release and null the player in both catch blocks, and in onError. I will then replay only when isPrepared was true, and clear the flag first. An error during preparation does not loop into endless retries. It just waits for the user to press play again.

The flag check has to come after the release, so the service is left clean in both branches. Returning false from onError stays as it is. A test should take the service's mMediaPlayer by reflection and fire the error listener through Robolectric's shadow while the recording plays. It should then wait until a different player instance is in place and MediaPlayerIsPlaying() reports true.